The vehicle file screens have no test showing that an insurer can be removed from a vehicle. A user who opens an insured vehicle, edits it, and taps the clear icon on the insurance company field expects the field to empty and, after saving, the vehicle to have no insurer name. Without a test, a regression here would go unnoticed and stale insurer data would stay on the vehicle. The wanted outcome is a test that pins this behaviour down.

The existing tests in this class build data through server.store and helpers such as vehicle and customer, then drive the list, detail and add/edit activities. None of them covers clearing the insurance company. I want a test that starts from a real insurer: a cooperator with companyIds including 1 and the isInsuranceCompany flag, probably so it counts as a valid insurer for the company. I also set insuranceCompanyId and insuranceCompanyName on the vehicle. I first check that the detail screen shows "人保财险" in tv_insurance_company, so I know the starting state is right before editing.

The clear control is an end icon drawn inside the ctv_content text view of cll_insurance_company, not a separate view, so there is nothing to performClick. I send an ACTION_DOWN and then an ACTION_UP MotionEvent at getWidth() - 1, which should land on the icon, and then assert that the text is empty. After bt_save the form should be finishing, and insuranceCompanyName on v should be the empty string. That relies on the vehicle helper returning the same stored object that the save updates, which is probably the case, but I still need to check it. The test should fail if the clear only changes what is displayed, or if save drops the cleared value.